The "All channels" button on the EPG screen builds its channel and category lists through inner adapter class names that no longer match those used by the EPG activity. The code and its callers should agree on a single consistent set of adapter names, so the EPG views compile and show channels and categories again.

AllChannelsClickListener hides the EPG list, shows the channel list, and then creates epgActivity.new ChannelsAdapter over the channels list and epgActivity.new CategoriesAdapter over the categories list. The other EPG listeners and callbacks each refer to the same adapters by a different name: CategoryAdapter, FavouritesAdapter, FavouriteAdapter, and in some places a listener class used as if it were an adapter. So the references do not line up with one set of inner classes in EpgActivity. I'll switch this listener to ChannelListAdapter and CategoryListAdapter, the names the sibling EPG classes are also moving to.

Renaming the classes inside EpgActivity instead would not help, because the callers still would not agree. Behaviour here stays the same. Categories are still rebuilt from the list the activity already holds, and notifyDataSetChanged still runs on the channel adapter. I still need to confirm that EpgActivity declares both inner classes as BaseAdapter subclasses, since the listener casts the adapter to BaseAdapter. A good check is that the project builds and that tapping "All channels" shows the channel list with the all-channels label.